The rent payment tests never check what the user actually sees. The payment sheet's pay-now discount is not verified at all. On the points screen, the balance, the points used, the selected total and the remaining value are not checked to be drawn beside their labels. A layout regression could hide amounts and the tests would still pass. The tests should assert the visible values.

Today the payment test goes through openAtPaulista, toSummary and toPaymentSheet, then clicks btnPaymentNow without looking at what the dialog shows. The points test only checks that "4%" appears after the seek bar moves to 100. Both tests read data but never confirm what a user sees. A dialog could lose its discounted price, or the points summary views could collapse or move off screen, and nothing would fail. The shared helpers now give me what I need. dialogTexts turns no-break spaces into plain ones, so I can compare against "R$ 478,16" and "R$ 25,17" directly. Those are 5% off R$ 503,33 and the 5% itself. Device.drawn tells me whether a view is actually rendered.

On the sheet, I assert that both amounts appear before clicking pay now. On the points screen, I check that pointsBalance, selectedPoints, selectedTotal and remainingValue are all drawn. I use drawn rather than exact texts there, because the point values depend on backend data I would rather not hard-code. I also need to import dialogTexts. The money figures must match the summary total of R$ 503,33 that the wizard test already pins down.